The client renderer registration still sorts species by the development pass they arrived in. It calls one helper named for the first pass and another named for the second, and the comments say "Pass 1 species" and "Pass 2 species". That history tells a reader nothing about the mobs. It also makes every call site depend on which batch a kind came from, when all that matters is that it is a kind with a type, a legacy type and an id. I want the registration to read by what the species are, with one uniform call for any kind, and with behaviour unchanged.

Right now KirbyClient registers each catalog-driven species through `pass1(...)` or `pass2(...)`. The two private helpers have the same body. Each takes a kind, a `ModelLayerLocation`, a model factory taking a `ModelPart`, a shadow radius and an eyes flag. Each then calls `both(kind.type(), kind.legacyType(), ...)` with a renderer built by `body(...)` from the baked layer and `kind.id`. The only difference between them is the parameter type, `Pass1Mobs.Kind` or `Pass2Mobs.Kind`. The javadoc above them stresses that the texture id comes from `kind.id` and not from the layer or model name, as with TWISTER on the GALE_SPINDLE layer. So the helper names encode nothing about rendering. They only record which enum a kind lives in, and the section comments repeat that.

The cause is naming, not logic. The names leak the order in which the species were added. I could merge the two enums behind a shared interface, or write one generic helper, but that reaches into Pass1Mobs and Pass2Mobs, which I'm not trying to change here. The cheaper fix is to give both helpers the same name, `kind`, and let Java overload resolution pick the right one from the argument's static type. Call sites then read the same for every species, and the enum class is still visible in the argument itself (`Pass1Mobs.Kind.TWISTER`, `Pass2Mobs.Kind.FLAMER`). Nothing becomes ambiguous, because the two enum types are distinct and unrelated. No non-null argument could match both overloads.

I'll also rewrite the two section comments so they describe the species. The first block covers species from the shared hostile families, still registered for the type and its legacy type. The second covers species from the mob catalog table. The javadoc about texture ids stays true as written, because the body still passes `kind.id` to `body`.

SewerClient has the same pattern, with `pass1` for METAL_GUARDIAN, `pass2` for TUNNELCLAW and `pass2` for the boss kinds. It also has its own private `pass1`/`pass2` helpers. Those are private to that class, so they have to be renamed there as well, or the two clients drift into different conventions. The comment there, saying that boss kind ids must match the PHASE entries exactly, is independent of the helper name and should stay. I should also search the project for any other client class with its own private `pass1`/`pass2`. Those are private, so nothing outside the class can call them, but the convention should be uniform.

Edge cases are few. The argument lists must stay identical in every call, including shadow values like 0.8F for TITAN_CORDSTONE and 0.25F for FUSEMISSILE, and the eyes flags. That way every entity keeps its layer, shadow and emissive eyes. Since the rename is mechanical and overloads resolve at compile time, the compiler catches any call I miss, because it would no longer find `pass1` or `pass2`. One thing to watch is that a parameter and a method both named `kind` is legal Java, since methods and variables live in separate namespaces. Still, a reader may find it briefly confusing.

For tests, rendering registration is hard to unit test. What matters is that every kind in both enums still gets a renderer for both its `type()` and `legacyType()`, and that textures resolve from `kind.id`. A client smoke test that spawns TWISTER and a couple of second-catalog kinds, then checks they use their id-named textures and not the layer names, would pin the behaviour the javadoc promises.